On the forgot-password screen, a code cooldown left running from an earlier visit keeps ticking after the screen is closed, so its callbacks can still update views that no longer exist. Also, password and confirm-password errors from a previous submit attempt can stay on screen after the user fixes the input and tries again. Both should clear properly. The register screen needs the same fixes.

In onCreate, when savedEndTime is still later than the current time, the activity disables tvGetCodes and starts a fresh CountDownTimer to resume the cooldown. It never keeps a reference to that timer. onDestroy cancels only countDownTimer, so the resumed timer keeps firing onTick and onFinish against a destroyed activity's views. I'll hold the resumed timer in a field and cancel it in onDestroy. The null check is needed because the field is set only when a cooldown is actually resumed. Reusing countDownTimer for this seems riskier, since the get-code click path probably assigns and starts it separately.

In the submit validation, the EditTexts have their errors cleared, but tilPassword and tilConfirmPassword do not, so stale layout errors can linger. I'll clear them together with the others. RegisterActivity has the same shape and gets the same treatment. A test should store an end time a few seconds ahead, set up the activity, destroy it, then idle the main looper past the end time. It should assert the button stays disabled, which shows that onFinish never ran.